The profile screen's "switchable content" toggle still calls `getAdapter()` and `getList()` on the profile fragment. The rest of the screen, including the follow/unfollow path, now uses the standard list-fragment accessors. The toggle should use the same accessors so it compiles and swaps sections as before.

In `onClick`, `ToggleButtonListener` fetches the `SectionedAdapter` from `src.getAdapter()`. It finds the "switchable content" section and rebuilds it for the chosen button. It stores the heading, calls `notifyDataSetChanged()`, and invalidates the list via `src.getList()`. `UserProfileActivity` is moving to `setListAdapter`/`getListView`, and siblings such as `FollowUnfollowCallback` and the ranked-playcount listeners switch to `getListAdapter()` and `getListView()`. That suggests the old names are going away. I'm probably not the only caller, so I'll search for leftover `getAdapter()`/`getList()` calls on these fragments.

The least risky fix is a straight rename to `getListAdapter()` and `getListView()`. The cast to `SectionedAdapter` stays, since `populateList` still installs a `NonSelectableAdapter` built as a `SectionedAdapter`. I don't want wrapper methods that keep the old names alive. The toggle's behaviour should stay the same: the old section is removed before the new one is added, `heading` is persisted, and the chosen button ends up checked. A test should tap the toggle and confirm that exactly one "switchable content" section remains and that the view redraws with the selected button checked.